The build has to work with a toolchain that does not handle lambda expressions or method references, and the code uses them in many places: comparators, callbacks, filters and host calls. Every such use needs to compile there, with sorting, listing, listener and removal behaviour exactly as it is now.

In this class, BY_SIZE_DOWN and BY_DATE_DOWN are lambda comparators that sort items by getSize() and lastModified, largest or newest first. The same syntax appears elsewhere: the AppInfo sort comparator, the DriveHost and ServerHost call/run wrappers, handler.post in ApplicationHolder, the back-stack listener method reference in FileManagerActivity, the APK FileFilter, removeIf in BookmarkManager and computeIfAbsent in LocationManager. I will rewrite each one as an anonymous class that implements the same interface. This is only a change of syntax. java.util.function types and the default methods stay, so BookmarkManager and LocationManager need Predicate and Function imports.

The risk is semantic drift. Inside an anonymous class, `this` refers to the new object. So I check that implicit calls such as drive() and onFragmentChanged() still resolve to the outer instance, and that no body names `this`. Captured parameters such as dirPath and path are not declared final, so I am relying on effectively-final capture; that still needs a look against the build. Tests should check the size and date ordering, the AppInfo tie-breaks and reversal, bookmark removal by id, and that listeners still fire.